In the high-refuse status card, a recycled row that once showed an item without a link keeps the info label and the more arrow hidden. This stays true even after it is rebound to an item that has a link. Both should reappear whenever the item has a URL, so the link stays reachable. Opening that link should also go through the current scheme-router call.

In HighRefuseStatusViewBinder, the bind step sets tvInfo and ivMore to GONE when item.info?.url is empty. It never sets them back to VISIBLE. With RecyclerView reuse, a holder that bound a link-less item keeps both views gone after it is rebound to an item that has a URL. The user then sees no label and no arrow, even though clicking the row would still open the link, because the click handler is set on every bind. The fix is to give each condition an else branch that restores VISIBLE, so every bind fully decides the visibility. I keep the two checks separate rather than merging them, to stay close to the existing structure. The text is still assigned even when the label is hidden.

onItemClick calls SchemeRouter.getInstance().openScheme. This needs to become open, in line with the router API used elsewhere. LowDealRateStatusViewBinder has the same recycling bug with desc and ivMore, and it gets the same fix. A test should cover two things. First, with a URL, both views are VISIBLE and a click starts an activity with that URI. Second, with a null URL, both are GONE. Ideally a recycled holder would be checked going both ways.